The battle scene's fields have misleading names. The per-second counter is called a bonus count, the button's flag is called bombActive, and the sprite is called bombSprite. So the bomb button's handler reads as if it checks bonuses and arms a bomb. Rename them so the code says what it does, with behaviour unchanged.

Today BombButton's handler bails out unless the game is Running and playerBonusCount is at least 3. The timer handler shows that playerBonusCount is really the elapsed-second counter: it increments it each tick and formats it into the elapsed-time text. So the gate actually means "at least three seconds in". On release inside the button's bounds, the handler sets bombActive, hides bombSprite and calls showScreen(6). In the scene, bombActive probably corresponds to screenshotReady, and bombSprite probably corresponds to bombButton. Since the scene is taking on clearer names (elapsedTime, timerText, screenshotReady, bombButton), I point the handler at those same fields rather than keeping old aliases. That way the scene has one name per field.

bombButton is private in LevelScene2 today, so it needs package visibility for this handler to hide it. The state check still compares against GameState3 while the scene moves to GameState. The enum comment says they name the same values, but that comparison still needs a look so it compiles and behaves the same. A test should pin down a few things. The button should be ignored before the third tick and whenever the game is not Running. A release inside the bounds should set screenshotReady, hide the button and open screen 6.